Across the generated activity screens, each coloured view inside updateDatas() ends up fully transparent. The colours are given as plain decimal ints below 0x01000000, and Android reads a background int as ARGB, so the alpha byte is always zero and none of the intended colours ever show. The views should instead draw as solid, fully opaque blocks in exactly the RGB colour each number already encodes, without changing which colour each view gets. The comments that now explain the transparency should describe the new behaviour. Click handling should stay as it is.

Right now updateDatas() in this activity walks through a long list of views by id. For each one it calls setBackgroundColor with a decimal literal such as 2235134, then attaches an OnClickListener that only writes a verbose log line naming the view. The comments above the first call already say the key fact: setBackgroundColor treats the int as ARGB, and since every value here is below 16777216, the top byte is 0. So 2235134 becomes 0x00221AFE, a fully transparent background. The RGB part is worked out and then thrown away, and the screen shows whatever is behind these views instead of the colours.

The cause is simply that there is no alpha channel. The RGB data is fine and should be kept exactly. Each view's colour must come out the same as the number suggests, only visible now. So the fix is to force the alpha byte to 0xFF and leave the lower 24 bits alone.

There are a few ways to do that. I could rewrite each literal as an eight-digit hex constant like 0xFF221AFE, or wrap each value in Color.rgb after splitting out the channels, or move the colours into resources. Rewriting to hex means converting dozens of numbers by hand across many files, and every conversion is a chance to make a typo. Moving to resources is a much larger change than this bug needs. Instead I'll prefix each existing literal with 0xFF000000 |. The original decimal value stays in place, so it is easy to compare and search. The expression is a compile-time constant, so there is no runtime cost. In Java, 0xFF000000 is an int literal, a negative one, so the OR produces an int and setBackgroundColor accepts it with no cast. It is also a purely mechanical edit, applied the same way to every call.

The edge case to watch is a value that already has bits set at or above 0x01000000. ORing such a value would merge those bits into the alpha byte, which the OR sets to 0xFF anyway, and would still leave the RGB as it was. In this method the largest value is 16576228, which is still below 16777216, so every value has a clear top byte before the OR and ends up with alpha exactly 0xFF. I'll keep the comment next to that value but reword it so it no longer claims the alpha is 0. The header comment also needs rewriting to say the backgrounds are now opaque, using 0xFF221AFE as the worked example. The listener comments and the listeners themselves stay as they are.

The same generated pattern appears in many other activities, in both the inline findViewById style and the local-variable style. Each has the same transparency comment and the same sub-0x01000000 literals. They all need the same treatment and comment update, or the screens will look inconsistent. I should check every updateDatas() in the project, and any other setBackgroundColor calls, for values that might not fit in 24 bits.

For testing, an instrumented test should launch this activity and, for a sample of views (including the one using 16576228), read the background as a ColorDrawable. It should assert that the alpha is 255 and the RGB matches the low 24 bits of the original number. It should also check that performing a click still causes no state change or navigation.